Notifications posted from the contact details list misbehave. Each new one replaces the previous one instead of appearing alongside it. Tapping a notification can also open the screen with another notification's data. It may fail outright on newer Android versions that require a mutability flag. Every notification should stay separate and open with its own extras.

Right now `getRandom()` returns `(Math.random()).toInt()`. Since `Math.random()` is below 1, that is always 0, so every `notify` call uses id 0 and overwrites the last one. The `PendingIntent` also uses request code 0 for the same activity intent. Android matches pending intents while ignoring extras, so a later notification's intent can stand in for an earlier one and carry the wrong extras. The flags are only `FLAG_ONE_SHOT`, with no mutability flag, which newer platform versions reject.

I'll scale the random value by `Int.MAX_VALUE` so it actually varies. I'll draw it once and use it as both the request code and the notification id. Two separate random calls would work too, but one shared value ties each intent to its own notification. I'm adding `FLAG_IMMUTABLE` because nothing needs to fill in this intent later. The result is non-negative, and a collision is possible but unlikely. A test should post two notifications and check that their ids differ and that each pending intent keeps its own extras.